The mock-exam hand-in popup shows its tip as raw text. When the tip carries HTML markup (for example the unanswered score in a coloured font), users see the literal tags. The tip should render as formatted text, so the warning reads clearly and stands out.

ChooseMockUnAnswerWindow sets the tip string directly on contentTv. Any markup the caller puts in it, such as a font colour around the score still unanswered, shows up as literal tags. The caller now wants to highlight part of the message, so the window has to interpret the tip as HTML rather than plain text. ToolUtils probably already has a fromHtml helper that handles the API-level differences of Html.fromHtml, so I'll call it instead of using Html directly here. I'll also update the class doc to say the tip is HTML.

Because the tip is now parsed, a plain tip should still show unchanged. Characters like "<" or "&" in a caller's text would now be read as markup, so I should check the callers. The left and right buttons keep their plain texts and colours. A test should open the popup with a coloured-font tip and check that contentTv shows the text without tags.